Screens that refresh the high-refresh data cache before loading reports each call it through a different entry point and override a differently named callback method. The cache refresh API should be consistent, with one refresh-with-callback call and one completion hook used everywhere, so the report screens behave and read alike.

In this delivery-receiving remind report binding, the filter items are refreshed after HighRefreshDataCache.getInstance().loadData(false, callback). The callback overrides onCacheRefreshed(cacheType, allFinish), and the filter refresh runs only when allFinish is true. Other bindings reach the same cache through refreshAll, load, loadCaches or refreshWithCallback, and they override onCacheRefreshed, onLoaded or onRefreshed. The cache is being unified around refreshByIdsWithCallback for multi-type refreshes, with a single onComplete hook on DataCache.DataCacheCallback. The old names will probably stop compiling, so every caller has to move, and this file is one of them.

I'm renaming the call and the overridden method only. The arguments, the allFinish check, and the keep-screen-on call stay as they are. An alternative would be to keep loadData as a wrapper. That would still leave the callback method name inconsistent, so a straight rename is cleaner. I still need to check that refreshByIdsWithCallback keeps the same argument order and still sets the final flag on the last callback. A test should confirm the filter refresh happens only once, after every requested cache type has finished.